Across the map screens, GoogleMap is imported under the alias MapClientBridge, so the field in EventDetailBottomSheetFragment reads as if it were a project wrapper type. That misleads readers and makes the code harder to search. Use the real type name directly everywhere.

Right now this fragment imports com.google.android.gms.maps.GoogleMap with the alias MapClientBridge and declares its @JvmField googleMap as MapClientBridge?. It is the same type under a different name. The alias suggests some adapter layer that does not exist. It is also spread inconsistently: TimetableFragment, ShareResultFragment and TrackingViewModel use it too, and TrackingViewModel additionally aliases Timber as Logger. I want the plain names everywhere. A project-wide typealias or a real wrapper class would keep the indirection without giving anything back, so that option is out.

The fix is a rename at the import and at the declaration. The nullable type, the field name and the @JvmField annotation all stay the same. Java callers see no difference, because aliases never reach bytecode. I still need to check the files I haven't changed for leftover MapClientBridge or Logger uses, since any one left would still carry the alias. No behaviour changes, so a successful compile is the real test. The existing map screens probably need only a quick smoke check.